The test helpers carry the "wait for home, passing through onboarding if shown" logic twice: once inside App's sign-in flow and once as a util extension on MainActivity. There is also a drawer-opening helper duplicated in Accounts. Tests should share one copy of each so the flows cannot drift apart.

Right now the util file defines MainActivity.awaitHome, and its KDoc says it works "as App.loggedIn". It repeats the App sign-in block exactly. It awaits either R.id.onboarding or R.id.createBooking. If it lands on onboarding, it taps welcome_cta and then coupon1_cta. It then waits for createBooking. Because of this, the util file imports App, App.awaitDestination, App.destination and App.tap. Accounts also has openFromDrawer, which does the same work as pickFromDrawer in the util file.

I'll move awaitHome into App as a member extension and have the login flow call it. App then holds the onboarding logic in one place, and the util file loses its dependency on App. I'll delete the util copy and its App imports. pickFromDrawer stays in the util file. Accounts drops openFromDrawer along with its now-unused Android and Robolectric imports. Callers import App.awaitHome in place of util.awaitHome. Callers of openFromDrawer probably need to switch to pickFromDrawer, and I still need to check that. Existing sign-in tests should keep passing whether or not onboarding shows, since the behaviour doesn't change.